In the contacts screen, the listener classes are named the opposite of what they do. The one called "refresh" actually loads more, and the page-load one handles pull-to-refresh. The same mix-up appears in the client screens. The names should match the hook each listener serves, so nobody rewires them wrongly.

Today ContactsActivity registers ContactsPageLoadListener for refresh and ContactsRefreshListener for load-more. ContactsRefreshListener's onStart calls activity.onLoadMore, and its own doc calls it the load-more hook, so the wiring works but the name lies. A comment in the activity already warns about this. I still need to confirm that ContactsPageLoadListener really reaches onRefresh. Renaming blindly could swap behaviour, and listView.refresh() fires right after setup to load page 1, so the refresh hook must keep going to onRefresh.

I could just delete the comment, but the trap would remain. Instead I am making ContactsRefreshListener call onRefresh and registering it for refresh. A separate load-more listener class will call onLoadMore, and the warning comment goes. ClientActivity and FindClientActivity follow the same pattern and need the same cleanup. I should check whether the old page-load classes are still referenced before removing them. A test should pin down three things: refresh reaches onRefresh, load-more reaches onLoadMore, and the initial refresh still fetches the first page.